The Compose lambda hosts return a project-local `core.UnitValue` singleton instead of Kotlin's `Unit`. The lambda return values should be the standard `kotlin.Unit.INSTANCE`, so that callers typed against Kotlin function interfaces get the expected unit value rather than an unrelated type.

In `ComposableLambdaHost.invoke`, both the confirm-button branch and the default text branch finish by returning `UnitValue.INSTANCE` from `core`. The same pattern appears across the other lambda classes, such as `ActionContent`, `IconTextContent`, `ScreenContentLambda` and the coroutine blocks. Code calling these through Kotlin's function types probably expects the returned object to be `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so identity checks or casts on the result could fail. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the direct fix. Keeping `UnitValue` as an alias or wrapper would still leave two objects in play.

The rendering calls in each branch stay as they are. Only the returned value changes. Every file that imports `core.UnitValue` has to move together, including local `UnitValue unit` variables in the coroutine `invoke` methods. Whether `core.UnitValue` can be deleted afterwards still needs a check. A test should assert that each branch returns the very object `kotlin.Unit.INSTANCE`.